The downloads screen should render its rows through the existing list-item class instead of the separate item helper it uses now. The row view's callbacks and helpers are hard to match to their actions. Each card should clearly route open, rename, pause, cancel and retry to its own download. The play/pause button should pause a running download on first press and resume it on the next. Date headers should render as before, and the first real download card should take focus.

Right now `DownloadListItem` passes `DownloadItemView` parameters like `onDownloadClick`, `onDownloadPause`, `downloadEntityFetcher` (a `DownloadManagerAction`), `downloadPaths` (a `DownloadScopeAction`), `downloadEntityUpdater` and `isFirstCard`. Date headers go through `DownloadScreens.downloadDateHeader`. The names describe data sources, not what each slot does for the button. That is probably why pause and resume are hard to follow. It is also unclear why the screen passes the header list as `stringDecoder` and the coroutine scope as `downloadPaths`. I keep that wiring as it is and check it separately.

I will rename the row view's parameters by role: click, secondary (long press), primary, cancel, retry, an active action that pauses, an inactive action that starts, the active-downloads model, and a focus flag. I will add a short comment on the pause-then-resume order. This beats stacking more lambdas because the stateful pause and start actions stay objects bound to the fetcher and the download. The header gets a plain composable. In the screen, `downloadItem` gives way to building `DownloadListItem` and calling it with the item's index. The row view and the other callers still need updating. Tests should check that only the first non-header entry gets focus (it uses `indexOf`, so equal duplicates are a risk). They should also check that headers render as headers, that each callback gets the right download, and that two presses pause and then resume.